In the green good deeds list, a recycled row keeps the extra bottom gap meant for the last deed. When that row is later reused for another deed, that deed shows a gap it should not have. Each row's bottom padding should depend only on the deed it currently shows, so spacing stays correct as the list scrolls.

The adapter behind the `green_good_container` RecyclerView probably adds extra bottom padding when it binds the last item, so the list can end with some space. It never puts the padding back when the same view holder is bound to a non-last position. RecyclerView reuses holders, so once a row has been the last item it keeps the larger padding wherever it appears next. The fix is to set the padding on every bind, in both branches, rather than only in the last-item branch. I want to restore the layout's original bottom padding instead of hard-coding a value, so the row's declared padding stays the baseline.

A test should create one holder and record its starting bottom padding. It should bind the holder to the last position, then to position 0, and check that the padding equals the starting value. Other adapters in the app appear to have the same kind of rebinding leftovers, and they probably need separate checks.